The view binding classes, including ZonePickerItemBinding, implement and call opaque helpers named a_2 and b_2 from package y0. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use its child lookup, so any code expecting ViewBinding can use them. Binding behaviour should stay the same.

ZonePickerItemBinding holds a MaterialCardView root and one required child, zoneNumberTextView. Its bind method sets id before the lookup, finds the view through b_2.a(rootView, id) and breaks out of the missingId block if the result is null, so the error can only ever name zoneNumberTextView. The class implements a_2, whose meaning is unclear from here. I'll implement androidx.viewbinding.ViewBinding and find the child with ViewBindings.findChildViewById, keeping the labeled-block flow and lookup order exactly as they are. A local lookup helper would work too, but it would only add another non-standard dependency.

The same swap applies to the other binding classes. ZoneSearchBinding and StatusMessageBinding also need a getRoot() override returning their ConstraintLayout root. Before building, I still need to check that ZonePickerItemBinding already has a getRoot() returning its MaterialCardView. A test should bind a valid layout and check that a layout missing zoneNumberTextView still fails with an error naming that ID.